The dialog classes still wrap every findViewById result in an explicit cast, even though the lookup is generic and the cast adds nothing. The deduction dialog also has two unclear local names. One is "balView", which sits right beside the "balanceView" field but shows something different. The other is "inp", which holds the amount being deducted. I'd like these dialogs cleaned up so the view lookups read plainly and the names say what they hold. Behaviour must not change: the dialogs should show and compute exactly what they do now, just with code that's easier to read.

In DeductDialog.initViews, each view is fetched with findViewById and then cast to TextView, EditText or SwitchButton. The assignment target already fixes the type, so the cast is redundant, assuming findViewById on the dialog base is generic, which it probably is given the target API level. The same pattern shows up in RangeInputDialog, EditInfoDialog and QrCodeDialog. In QrCodeDialog the casts include a custom RecyclableImageView. I'm removing all of them together so the dialogs stay consistent. This is cleanup only.

The naming needs more care. The local "balView" shows the total balance and is set only once. The field "balanceView" shows the remaining balance and updates as the amount changes. The names are nearly identical, and the comment explaining the difference refers to balView by name. I'm renaming the local to totalBalanceView, which matches its tv_total_balance id, and I'm updating the comment so it still reads correctly. Inside the text watcher, "inp" is the parsed deduction: zero when the input is empty, otherwise Float.parseFloat(input). It then gets subtracted from balance. Renaming it to deductAmount makes the "balance minus deduction" line self-explanatory.

Behaviour must stay identical. The empty-input-as-zero branch, the "¥%s" formatting through CommonUtils.getFloatValue, and the word-count text are untouched. Removing the casts doesn't change where a wrong view type would fail, and the ids and declared field types don't change, so nothing new should break. A test for the deduction dialog should pin down the existing rules. With a balance of 100 and an input of 30.5, the remaining balance should read 69.5. Clearing the field should bring back the full balance. The total-balance view should keep its initial value throughout.